When tracks (all tracks, albums or an artist) are added to a playlist with the "show result" option, the playlist is also written out as an m3u file. That export starts right after the background add is launched, not after it finishes. So the written file can miss the tracks that were just added, and the export work runs on the UI thread. The export should happen only once the tracks are actually in the playlist. Any export error should still be kept as the reported message.

At present `PlaylistTrackAdder` calls `addTask.execute(playListID, playlistName, data, showresult)`. Right after that, and still on the calling thread, it checks `showresult` and calls `playlistHelper.addTracksFromSelection(...)` to write the file. That call catches any exception into `errorMessage`. `execute` only queues the background insert, so the file is written while the insert is probably still running. The export can therefore list the playlist as it was before the tracks went in. The two calls also spell the playlist id differently (`playListID` and `playlistID`), and it is unclear whether they always refer to the same value. The class also extends an oddly named base, `android.support.v7.app.e`, and uses `PlaylistManager`. Both need to become `AppCompatActivity` and `PlaylistFileManager`, matching the other activities and fragments that switch over at the same time.

The natural place to export is `onPostExecute`, which runs after the inserts and back on the main thread. I could keep a flag in the activity, but the task already receives `showresult` as `args[3]`. So I store it, together with the playlist id, on `AddResult` as `export` and `id`. Then `onPostExecute` has everything it needs from its own result. The call there becomes `playlistHelper.exportM3u(context, Pres.id, context.getString(R.string.android))`, wrapped in the same try/catch so that an exception message ends up in `Pres.error`. It uses the task's `context` rather than `this`, since it now runs inside the task. I still need to check that `context` is set in the task and that `exportM3u` exists in `PlaylistFileManager` with this signature. `args[3]` is cast to `Boolean`, which works because `showresult` is passed boxed.

Any existing "only a non-null error replaces the stored message" handling then covers the export error too. A test should add tracks with the option on and check that the exported m3u contains those new entries, for example with `countEntriesInM3u`. It should also check that nothing is exported when the option is off.